Atmosphere playback does not report progress reliably. The timer tick that advances the played time every 100 ms should publish the new value so that UI observers see it. Atmosphere sounds should also start through the track start path meant for this kind of playback.

Right now the timer task adds 100 to playedMs on each tick. While playedMs is at most durationMs, it hands the value to progressLiveData through a method called j. Once it passes durationMs, it cancels the timer. The name j is unclear and says nothing about threading. The tick runs on the timer's thread, not the main thread, so the value has to be posted, not set. I'll call postValue on the LiveData so observers get it on the main thread. The bound stays as it is: a tick equal to durationMs is still published, and the first tick past it cancels the timer.

In play, after setPositionListener, the track is started with musicTrack.start(soundPath). I'll switch this to a separate start entry on MusicTrack, probably one suited to atmosphere or looping playback, which has to exist on the MusicTrack side. I still need to check what the old start did that atmosphere playback shouldn't get. A test should check that progress values arrive on the main thread in 100 ms steps and stop after durationMs.